The OAuth2 authorize handler builds its redirects to the authorize page and the login page by putting clientId, redirectUri, state and error straight into the query string without encoding them. A redirect URI that has its own query, or a state holding characters such as & or =, breaks the parameters the browser gets back, and the login flow loses or corrupts them. Those values should reach the target page exactly as they came in. Separately, a request with a method other than GET or POST gets a 405 but is never completed, so it hangs instead of finishing cleanly.

Right now sendRedirectToAuthorizationForm and sendRedirectToLoginForm fill AUTHORIZE_PAGE_REDIRECT and LOGIN_PAGE_REDIRECT with formatted(), passing each value through as it is. The Javadoc on the templates even says they insert values unencoded. So a redirectUri such as one carrying ?a=1&b=2 ends up adding b as a new top-level parameter of our own redirect. The same goes for state, and for error, whose text could hold spaces or punctuation. The page that parses clientId, redirectUri, state and error then reads the wrong values.

The fix belongs where the URL is built, not in the callers. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and use it on every query value in both senders. applicationId is part of the path, not the query, so I leave it alone. URLEncoder does form encoding and turns spaces into '+'. That is fine here because the receiving side probably decodes query parameters as form data, but it is worth checking. The helper returns null for null input, so formatted() still prints "null" just as it does today. I keep that behaviour instead of quietly switching to an empty string. I'll also update the template Javadoc to say that the senders encode the query values.

In handle(), the branch for other methods sets the status to 405 and returns true without calling callback.succeeded(). Jetty's Handler contract says that returning true means we will complete the callback, so the response never finishes. I'll call callback.succeeded() after setting the status and drop the note about the uncompleted callback from the comment.

Tests should check that a redirectUri containing ? and &, plus a state containing = or a space, come back as one parameter each in the Location header and decode back to the original values. Both senders need this check, and the error value needs it too. Another test should send a DELETE or PUT, expect a 405, and confirm that the exchange completes. Callers that might already encode these values before passing them in still need a look, because encoding twice would now corrupt them.